The static field on MainActivity that holds the user's chosen theme is called `black`. The name suggests a yes/no dark-mode flag, but it actually stores the themeSelected preference value. It should get a name that says what it holds, so readers across the activities that check it are not misled.

MainActivity keeps a public static int, `black`, which onCreate fills from the "themeSelected" preference. SettingsActivity writes to it after saving a new theme. MainActivity's setTheme, AboutActivity, ProgramGuideActivity and this radio stream screen all compare it against 1 to choose dark styling, colours or the play/stop button drawables. The name makes every `MainActivity.black == 1` read like a boolean check, when the field really holds the raw theme index. The comments already point out that 0, the default, and any other value mean light. I am renaming it to `selectedTheme`, which matches the preference it mirrors.

This is a pure rename. Every comparison stays `== 1`, and no behaviour changes. Because the field is public and static, every reader and writer has to change together. That means MainActivity, SettingsActivity, AboutActivity, ProgramGuideActivity and the button logic here, along with the comments that name the field. Compilation is the real check. Beyond that, switching the theme should still flip the play/stop icons between the black and light drawables.